In the weather search dialog, the row holding the yes/no buttons is named `unitButtons`. It has nothing to do with temperature units. It appears after a successful city check so the user can confirm or reject the result. Because of the name, readers assume it is the unit picker, which is confusing, since a separate unit dialog builder also exists. The field and everything that refers to it, including the screen tests, should have a name that says what the row is for. Behaviour must stay exactly the same.

In WeatherDialogs there is a static LinearLayout called unitButtons. It is built hidden and holds yesHolder, a spacer and noHolder, and the code's own comment calls it the "yes / no row". WeatherActivity shows it when a city lookup succeeds. ClearSearchClickListener and SearchTextWatcher hide it again and bring back the check button. The name points at temperature units, but the row is really a confirmation prompt, so I'm renaming it to confirmButtons. In the same constructor I'm renaming the spacer RelativeLayout, now called finalLayout, to spacer, because the existing comment already describes it that way. A plain rename is better than adding a wrapper or an alias: the field is referenced directly from several classes, and two names for one view would only leave the confusion in place.

Every reference has to change at once, or the build breaks. That means the declaration, the construction block, the listeners, the activity's success branch, and WeatherScreenTest. In the tests, the successful search in the "oslo" case and the search helper must still assert that confirmButtons is VISIBLE. The "City not found" path and assertSearchIsEmpty must still assert that it is GONE. Only the identifier changes in these assertions; the expected visibility states stay as they are. That pins down that the rename leaves the show/hide logic between the check row and the confirm row untouched. The other cleanups I'm making nearby are the refresh format constant, the snackbar version constant and the UnitDialogBuilder variable names. They don't affect these tests.